The feed model's field and accessor names don't match what they hold. The Feedly search parser puts the feed's website into `url`, its subscriber count into `lastUpdated`, and its description into `iconUrl`. The database layer stores the newest crawl time in `entryCount` and the sync interval in `displayOrder`. Anyone reading the search adapter or the sync code is misled: it looks like an icon URL is shown as description text and a timestamp is formatted as a subscriber count. Feed's properties should be named for what they actually contain, with behaviour and stored data unchanged.

Right now `Feed` has `url`, `lastUpdated`, `iconUrl`, `entryCount`, `displayOrder` and `refreshInterval`, but their callers use them for other things. `FeedSearchParser` fills `setUrl` from the JSON "website", `setLastUpdated` from "subscribers" and `setIconUrl` from "description". `FeedDao` writes `getUrl` to WEBSITE, `getIconUrl` to DESCRIPTION, `getEntryCount` to LATEST_CRAWLED, `getLastUpdated` to SUBSCRIBER_COUNT and `getDisplayOrder` to SYNC_INTERVAL_SECONDS. `FeedlySync` computes the maximum `entry.getCrawled()` over a page and stores it through `setEntryCount`, while its comment talks about "entry count". The code works, but the names don't describe the data.

The cause is simply naming. Each field kept a generic name while the code came to use it for one specific value. I want each field to be named after its column or JSON key: `website`, `subscribers`, `description`, `latestCrawled` and `syncIntervalSeconds`. For `refreshInterval`, `unreadCount` is probably the meaning it carries at its call sites, and I still need to check those call sites before settling on that name. I'm renaming in place rather than adding correctly named accessors beside the old ones. Keeping both sets would leave two names for one value and let the misleading ones keep spreading. Adding comments alone would not help a reader at a call site like `getIconUrl()` feeding a description view.

The parcel format has to stay exactly the same. The constructor that reads from `Parcel` and `writeToParcel` must keep the same order and types: title string, then a string, a long, a string, a long and an int, then the reader-mode int (with -1 for null), another int, and the categories list. Only the variable names in those slots change. I keep the read and write sides in lock-step so that something written by one build still reads back correctly. The types are unchanged too: `subscribers` and `latestCrawled` stay `long`, and `syncIntervalSeconds` and `unreadCount` stay `int`. `equals`, `getTitle`, the categories accessors and the reader-mode handling are not touched.

Callers need to change with the model. In `FeedDao`, both the insert/update values and the two cursor-mapping blocks move to the new accessors, against the same column names. SUBSCRIBER_COUNT is still read with `cursor.getInt` and widened into `setSubscribers(long)`, and I'm leaving that as it is. `SearchResultAdapter` switches to `getDescription`, `getSubscribers` and `getWebsite`, including the favicon lookup, which is built from the website. `FeedSearchParser` uses the new setters with the same `optString`/`getLong` calls, so a missing website or description still becomes an empty string. In `FeedlySync`, I rename the local variable and the comments to talk about crawl time. Its logic stays: the stored value is only replaced when the new maximum is strictly greater. Other users of the old getters and setters probably exist, and the compiler will point me to every one.

I also want to watch for slips. It would be easy to swap two of the similar getter/setter pairs, for example putting `getLatestCrawled` where subscribers belong. Doing the rename one field at a time, and checking each DAO column against the parser key, guards against that.

For tests, the existing parser test should assert the website, subscriber count and description through the new getters. That is the 42 subscribers and "About two" case, along with the entry that is dropped for having no subscribers. A parcel round-trip test should set every field to a distinct value, including a null reader mode, and check that each one comes back in its own slot. That catches any accidental reordering. A DAO insert-then-read test should confirm that each column maps back to the same property.